When a movie deep link ends in a name rather than a numeric id (for example /movie/dolgoe-plavanie), the app breaks instead of opening something usable. Such links should land the user on the main screen, and the failure should be logged rather than ending the session.

In the deep-link handling, when the path is not treated as a movie path by isMoviePath, the code passes linkData.getLastPathSegment() straight to ReceiverFragment.newInstance(type, ...). A slug like "dolgoe-plavanie" probably gets parsed as a number somewhere in newInstance, so a NumberFormatException escapes and the activity crashes. I could check the segment with a numeric pattern before calling, but the parsing rules live inside ReceiverFragment. Catching NumberFormatException around this one call keeps the fallback tied to the same parse that fails, without copying its rules here.

In the catch I log through Logger.logError so bad links still show up in reports. Then I call MainActivity.start(this) and finish() so the user isn't left on an empty deep-link screen. The isMoviePath branch and the other link types stay as they are. A test should open a movie URL ending in a name after selecting a city and check that the resulting intent targets MainActivity.